Saving a photo from the multi-photo viewer should go through the app's one shared external-storage helper instead of the older SD-card-named calls. It should still refuse with the "no memory card" dialog when storage is not mounted, and otherwise save into the 好知音图片库 folder under the storage root.

Today `onDownLoadPhoto` checks `StorageUtil.isSdCardMounted()`. If that fails, it shows the "保存提示 / 没有内存卡无法保存图片!" dialog. Otherwise it takes the cached file from `bitmapUtils.a(path)` and builds the album directory as `StorageUtil.getSdCardPath()` plus "好知音图片库" plus a separator. It then names the copy from `CommonUtil.getCurrentTime()` with ".png". The storage helpers are being gathered into a single `StorageUtil` in the login2 package, with the same job under clearer names. So this caller only needs its two calls pointed at the new availability check and root path. The save logic stays as it is.

The new path helper returns the external storage directory with a trailing `File.separator`. That matters because the album path is built by plain concatenation with no separator of its own. The availability check passes only on `MEDIA_MOUNTED`, so read-only storage also gets the dialog, which suits a write. This file's `StorageUtil` import probably has to resolve to the login2 class, so I need to check it. Other callers of the old SD-card helpers still need a look too. A test should confirm two things: unmounted storage shows the dialog, and a mounted one writes into the 好知音图片库 folder under the storage root.